The bit-write methods on the SLC and MicroLogix CIP write requests use parameter names that mislead. In the SLC request, `bitVal` is really the bit position within the 16-bit word, not a value. In the Micro request, `byteValue` is really the whole word as last read. Anyone reading or calling `setBitValue` can easily pass the wrong thing or misread the read-modify-write logic. I want the names, and the doc comments that mention them, to say what each argument actually is. The bytes written to the PLC must stay exactly the same.

In the SLC request, `setBitValue(value, bitVal, lastVal)` uses `bitVal` purely as a position. It is the shift amount when the bit is set, `bitVal % 8` gives the bit inside a byte, and `bitVal > 7` picks the high byte of `lastVal` and decides whether the result lands in `byteValues[0]` or `byteValues[1]`. The local `bb` is just `lastVal` split into low and high bytes. The Micro request's `setBitValue(value, bit, byteValue)` ORs the mask into `byteValue` or ANDs it out, then writes both bytes of the result. So `byteValue` is the full previously read word, not a byte, which is exactly what its own doc comment says the caller must supply.

I'm renaming `bitVal` to `bitIndex`, `bb` to `lastBytes`, and the Micro `byteValue` to `lastBitValue`. The existing comments quote these names in worked examples ("bitVal 3", "byteValue must be the word as last read"), so they need the same update. Adding explanatory comments alone wouldn't be enough, because the comments would keep repeating the confusing names. Renaming the parameters is local to each method. Java callers pass arguments by position, so no call site has to change. The `CipSLCMessage` interface declaration probably also names these parameters, and it still needs a look so the names line up there too. This pass is names only. Any questions about the bit arithmetic itself, particularly the clear path in the SLC request, belong in a separate change with its own tests.

A test should pin down byte-for-byte output before and after the rename. For the SLC request, set bit index 3 and expect 0x08 in the low byte. Clear bit index 3 with `lastVal` 0x0108 and check the current result. Use an index above 7 to confirm the result goes into `byteValues[1]`. For the Micro request, check that the other 15 bits of the last-read word come through unchanged in `byteValues[2]` and `byteValues[3]`.